The country search box misbehaves in two ways. Typing before the country list has finished loading can crash the screen, because there is nothing to search yet. A search that matches nothing leaves the previous results on screen instead of showing an empty list. Search should never crash, and the list should always reflect the query.

In `onTextChanged` of the search field, any text that does not start with a space is filtered against `countries`. The code calls `countries.size()` and builds `arrayList` without checking whether the list exists. Until the load finishes that field is probably still null, so early typing fails. The adapter is also only refreshed when `arrayList.size() > 0`, so a query like "atlantis" that matches nothing keeps the last result set visible.

I'll add a `countries != null` check to the existing condition and leave the filtering itself alone. I won't disable the search field while loading: typing early is reasonable, and nothing is lost, because the load will fill the adapter with the full list. I still need to confirm that the adapter is always set whenever `countries` is non-null, since `Objects.requireNonNull(adapter)` stays. I'll drop the size guard so the adapter's list is always replaced and notified, even when it is empty. A test should cover typing before the load completes without a crash, a query with no match showing zero rows, and clearing the query bringing back every country.